The helper in RestTemplateUtils that builds a RestTemplate creates a fresh HTTP client on every call, and that client is never closed. Its pooled connections stay open, so long-running processes pile up sockets. Each call's connections should be released once a request is done.

Right now the method builds an SSLConnectionSocketFactory that trusts self-signed certificates, then passes it to HttpClients.custom().build() and wraps the resulting CloseableHttpClient in an HttpComponentsClientHttpRequestFactory with a 5000 ms connect timeout and a 30000 ms read timeout. Every call makes a new client with the default reuse strategy. Under that default, finished connections go back to that client's pool, but nobody ever calls close() on the client. So the pool and its kept-alive sockets stay around until the server drops them or the process ends.

I could cache one shared client or make callers close it. But the method hands out a RestTemplate and its callers probably never see the client, so adding a close step would mean touching every caller. Setting NoConnectionReuseStrategy.INSTANCE on the builder fits this one place: each connection closes after its response, and the one-off client holds nothing afterwards. The cost is a new TCP and TLS handshake per request, which is acceptable for a client built per call anyway. I'm adding a comment so nobody "optimizes" this back. A test should check that the built client does not keep a connection open after a request completes, and that the timeouts and the self-signed trust still behave the same.